In the file vault screen, each time the list is set up again (for example after it reloads), one tap on a file fires its action more than once. A single tap should trigger exactly one action no matter how often the list is refreshed.

The method in VaultPresenter that configures rc_main_vault sets the adapter, scrolls to position 0, and then calls addOnItemTouchListener with a new RecyclerTouchListener every time it runs. RecyclerView keeps every item touch listener it is given. So if this setup runs more than once during the activity's life, which is probably the case on refresh or data reload, the listeners pile up. One tap then runs onClick several times, and with it the Flurry "Tap on File Vault" event and whatever navigation follows.

My fix is to keep the listener in a field, vaultTouchListener. Before adding a new one, I remove the previous listener if it exists. I chose this over building the listener only once, because the click callback may depend on data that changes between setups, so rebuilding it each time and swapping out the old one is the safer option. The null check covers the first setup. A test should call the setup method twice, then send one tap and check that onClick runs once and that the log event fires once.